The fragment base classes now expose the shared application instance under a new field name. The sign-editing fragment (ChangeSignFragment) still refers to the old `application` field, so it no longer builds against the updated base class.

The fragment should compile again and behave exactly as before:
- the toolbar title and the "save" label come from string resources;
- the loading dialog shows its "please wait" text;
- the discard-confirmation dialog has its "tips" title;
- the two static accessors that helper listeners use still return the application instance.

This fragment is one of several updated together after the rename.

Right now ChangeSignFragment leans on an inherited field called `application`. On the first pass through onCreateView, while the cached rootView is still null, it assigns BrivoViaClientApplication.getInstance() to that field. It then reads strings from it for the toolbar title, the right-hand "save" text and the loading dialog message. When the user backs out with edits, the confirm alert also takes its title from that field. Two static helpers, getApplication and getApplicationInstance, return the same field, probably so the title-bar listener and text watcher classes can reach it.

The base hierarchy now names this shared field `app`, which breaks every use in this file. Sibling fragments are being updated the same way. TopicPostFragment moves from `application` to `app`, and SpaceManagerFragment moves from `titleBar` to `toolBar`. So this is a follow-the-rename fix, not a behavioural one.

I could declare a local `application` field here, but that would duplicate the inherited one. The fragment and its base would then hold two references that could drift apart, so I reject it. Instead I point the assignment, the four getString reads and both static accessors at `app`. I keep the accessor names getApplication and getApplicationInstance unchanged. Renaming them would ripple into the listener classes for no gain.

The rootView cache, and every use of it, stays exactly as it is. I should still check that rootView is still what the base class provides here, since ForumWebPageFragment is moving from rootView to contentView. I also need to search the rest of this file and its helper classes for any other direct `.application` access. Like the other reads in onCreateView, the assignment only runs when rootView is null. When the view is recreated, the field keeps the instance set the first time.

A test should confirm the fragment compiles and that the toolbar title and save text resolve to the user_home_edit_sign and save strings. It should check that both static accessors return the same object as BrivoViaClientApplication.getInstance(). It should also confirm that the back-press alert still builds with the tips title.